EffectsPlayer has several robustness bugs. When a media file can't be opened while reading its duration or rotation, the metadata retriever isn't released, so native resources leak. Rebuilding the cut track crashes if a cut segment's start time doesn't fall inside any clip, and it logs an "invalid cutSegment" error even for valid segments. Audio segment updates ignore the timestamp they are given and use the controller's current position instead. Releasing the player leaves the position timer running. These should be fixed so the player neither leaks, crashes, nor keeps ticking after release.

Today the duration lookup creates a MediaMetadataRetriever, calls setDataSource, extracts the duration and only then releases it. If setDataSource or extraction throws, the outer catch swallows the exception and release is never reached. The rotation lookup has the same shape, with setDataSource sitting outside its inner try. My fix for the duration path is a try/finally right after construction, so release always runs and the NumberFormatException handling stays inside. For rotation I move setDataSource into the existing inner try. Its release handling is outside the lines I'm editing and still needs a look. Wrapping only the parse in a try would not cover the leak, because the failing call is setDataSource.

In updateCutTrack, project.getClipAt(ts) can return null, and clip.addSegment(seg) is then called with no check. The Log.e line runs on every iteration, which looks like a leftover. I'll add the segment only when the clip is non-null and log the error only in the else branch. That skips the bad segment without aborting the loop, which is better than throwing, since one stray segment shouldn't break the whole track.

updateAudioPosition(long stamp) never reads stamp. It asks playbackController.getPosition() instead, and that value can drift from the timestamp the caller passes. Using stamp directly makes the audio segment update deterministic. release() should call stopPositionTimer() first, so no timer callback fires into a half-torn-down player. That method probably tolerates being called when no timer is running, but I should check.

Tests should check that a bad path gives a duration of 0 without leaking, that a cut segment outside every clip doesn't throw, that audioRenderer receives the stamp passed in, and that no position updates arrive after release().